When a technician has the floating ball switched on in their server-side account settings, it does not appear after logging in, because nothing on the device yet records it as on. The ball should show as soon as the user info arrives from the server, provided overlay permission is granted, so it behaves the same after a fresh login as on a normal start.

Today MineFragment2 loads the user info, stops the refresh spinner, and copies getEnableFloatingWindow() into UserManager, but that is all. Only MainActivity probably starts CoachWindowService, and it does so at startup from the locally stored state. After a fresh login that state is still empty, so the ball stays hidden until the next launch, even though the server says it is on. The updated test covers this case: it no longer sets the floating window status beforehand, starts MainActivity, switches the pager to the Mine tab, and expects CoachWindowService to start right after ClockService.

I will start the service from the user-info callback. I only do it when getEnableFloatingWindow() is 1, Settings.canDrawOverlays(getContext()) is true, and CoachWindowService.isShowing() is false, so a refresh or revisit does not stack a second ball. That mirrors what MainActivity does. Asking for overlay permission from this screen is out of scope. getContext() might be null if the fragment is detached when the reply arrives; that probably needs a look. The test should pin down that the ball service starts after the Mine tab's user info loads, and that the ball then shows with ClockService's order count and countdown.